The home component cannot build the per-WebsiteActivity subcomponent from the activity its factory receives. Code elsewhere in the component also has no shared way to get an AnalyticsWrapper from a given component instance. Both need to work so WebsiteActivity and its fragments can be injected.

WebsiteActivitySubcomponentImpl declares public Provider fields, such as weddingAccountRepositoryProvider and weddingDashboardActionProcessorHolderProvider, and no constructor. Its doc says WebsiteActivitySubcomponentFactory creates one per WebsiteActivity, so the factory probably calls it with the activity, and that call has nothing to bind to. I'll add a constructor that takes a WebsiteActivity and ignores it. This matches how the fragment injectors are described as ignoring what they receive. I'll make it private because the factory lives in the enclosing class and can still reach it. Declaring it removes the implicit no-argument constructor, so I still need to check whether anything relies on that.

For AnalyticsWrapper, I'll add a static accessor on DaggerHomeComponent. It takes the component instance and returns analyticsWrapperProvider.get(), so callers in nested classes go through the same provider and keep whatever scoping it has. A static helper that takes the instance works from nested classes without exposing the provider field. A test should build the component, create the WebsiteActivity subcomponent through its factory, inject a fragment, and confirm the resolved AnalyticsWrapper comes from the component's provider.